The headless combat tests for GamePanel write save data into the real install directory, so they can collide with a developer's own saves or with other test classes. They also do not cover two passive behaviours that depend on friendly fields. The first is Lasting Geometry together with Conservation of Form: an expiring field should leave a remnant and seed a conserved copy that the next skill action plants. The second is Boundary Conditions: a friendly projectile inside a friendly field should be routed around the field's edge. Isolate the saves and pin both behaviours down with tests.

The combat test class builds a headless GamePanel from a seed, starts a run, and drives it with advanceHeadlessAttempt. Nothing in it redirects where save data goes. The dev-menu test that comes alongside it sets the "shape.install.dir" system property to a fresh temporary directory in a @BeforeAll. I'll do the same here, using Files.createTempDirectory with a "gamepanel-combat" prefix. That way runs started by these tests write into throwaway storage and don't touch each other's saves or a real one. I'm using a static @BeforeAll rather than per-test setup because the property only needs to be in place before the first panel is constructed.

For the field-driven passives I need friendly SemanticActionEntity instances placed exactly where I want them. Going through real techniques would make the geometry depend on the loadout and on targeting. The constructor takes a very long positional argument list, so I'll wrap it in a private testEntity helper that takes only kind, position, radius and speed, and fills in neutral values for the rest. The component id comes out as "test." plus the lowercased kind name. Lowercasing with Locale.ROOT keeps that stable under any default locale. The conserved-copy assertion depends on this, because I expect the planted copy to carry the id "test.field.conserved". That suffix convention is something I still need to confirm in the keystone code.

The first test uses seed 782. It turns off local autopilot, clears enemies, and sets the level to 10. It equips LASTING_GEOMETRY at rank 5 in the shared action loadout, calls invalidateBuild so combat stats are recomputed, and only then sets passiveConservationOfForm directly. Setting the passive after the invalidation matters, because a rebuild would probably reset the flag. A field with a speed of 0.0 goes 120 units to the right of the player. The loop ticks up to 120 times and exits early once the field's life reaches zero. That bound protects against a hang if the life is longer than I think. The assertions check that the field expired, that a remnant whose source is that field exists in sharedTechniques, and that sharedKeystones reports conserved geometry. After that I fill colorResource to maxColor so slot 0 can't fail on cost. I activate it aimed 200 units to the left, check that the seed is consumed immediately, and check that after one tick the conserved field is among the active entities.

The second test uses seed 783 and enables passiveBoundaryConditions. It places a stationary field of radius 60 and a radius-6 projectile at speed 0.5, just 10 units off the field's centre. After two ticks, boundaryRouteReadyTick should be positive and boundaryTraversalRemaining should be strictly between zero and boundaryTraversalFrames, which means the traversal has started but not finished. The shot's distance from the field centre should be 60 + 6 + 2.0 within 0.5. That value is field radius plus shot radius plus a small gap, and I'll check it against the routing code's actual offset.

Edge cases: the enemies are cleared so nothing hits or kills the entities, and autopilot is off so the bot doesn't cast anything on its own. Each test uses a distinct seed so the tests stay independent of each other.

The new imports are BeforeAll and java.nio.file.Files. Beyond those, these tests rely on fields like life, source, boundaryRouteReadyTick, boundaryTraversalRemaining and boundaryTraversalFrames. They also rely on panel members like semantics, sharedTechniques, sharedKeystones, combatStats and activateSkillSlot. All of these need to be accessible from the test package, which I'll verify.